The Google Home Matter setup view models each produce their success and failure results through a different older result API. GoogleHomeSkipViewModel still builds them through `ResultFactory`. This view model should move onto the shared `Outcome` type from the access-control package, matching its sibling view models. The behaviour must stay the same: the same failure messages, and the skip-intro URL is still stored on success.

GoogleHomeSkipViewModel fetches device resources and checks `result.isSuccess`. It then casts the value to `DeviceResourcesResponse`. If `setupMatter` is null it returns `ResultFactory.failure` with "setupMatter is null". For the DeviceSetup origin it returns a failure with "skipIntroSetupUrl is null" when that URL is missing. Otherwise it writes a Ready state holding `infoHtmlUrl` and returns `ResultFactory.success(Unit)`. Any other origin still reaches `error("Unsupported origin: $origin")`. I keep that throw as it is, since changing it is outside this migration.

The sibling Matter intro and requirements view models are moving from the free `failure`/`success` helpers to `Outcome.Failure`/`Outcome.Success`. I do the same here. I swap the `unnamed.Outcome` import for `com.bradalia.luna.accessControl.Outcome`, drop `ResultFactory`, and build the three results directly with the same exception messages.

Because `result` is reassigned, the value it held before must also be an `Outcome` from the access-control package. The code calls `isSuccess` and `.value` on it, so that type needs those members. I still need to check what `DeviceResourceRepository` returns, and whether the old `unnamed.Outcome` fits the new type.

A test should cover three cases: a null `setupMatter`, a null `skipIntroSetupUrl`, and both giving failures with the exact messages; and a present URL giving `Outcome.Success(Unit)` with the Ready state and `infoHtmlUrl` set.